The shared tagged observer that pushes LiveData updates into several fragments has fallen out of step with the current fragment, view-binding and view-model APIs. It still uses old navigation calls, old binding field names and an old speed-test state name, so it no longer lines up with the code it drives. It should use the current names while keeping behaviour the same: the international bill opens screen 2057, plan renewal opens its destination with arguments, the network type label updates, the speed-test loading animation runs while a measurement is in progress, and the location field falls back to "not available".

Right now `TaggedObserver` switches on `tag` and casts `owner` to a specific fragment. Tag 4 navigates through `navigator?.navigateTo(2057, false)`. Tag 5 unpacks a `Pair` into a destination number and a `Bundle?` and calls `navigateToWithArgs`. Tag 8 sets `tvNetworkType`. Tag 9 treats `SpeedTestState.Started` as "running" and drives `lottieAnimation`, and on its other branch writes the not-available string into `tvLocation`. All of these names are being renamed elsewhere. Navigation becomes a single `openScreen(id, Boolean, Bundle?)`, reached through `parentListener` on `IntlBillFragment` and through `navigationController` on `PlanRenewalFragment`. `MVVMBaseFragment` now exposes `navigationController` as a read-only view of its `FragmentFactory` callbacks. The binding fields become `networkTypeText`, `speedTestLoading` and `locationField`, and the running state is now `Measuring`.

I'm only retargeting the calls at the new names. I'm not adding compatibility aliases on the fragments, because that would leave two ways to navigate. Tag 4 has no arguments, so it passes `null` explicitly to the unified call. Tag 5 keeps its `Bundle?` cast, so a null second value still works. For tag 9 I need to confirm in the view model that `Measuring` is the only state that means a test is in progress. If any other state also counts as running, the animation would stop too early. The location path still builds `DiagnosisLocationCallback`, which now records the fix, with its geocoded address, as the diagnosis's speed-test location. Tests should check that tag 4 calls `openScreen(2057, false, null)` and that tag 5 forwards both parts of the pair. They should also check that tag 9 plays the animation only for `Measuring`, and that the fallback text lands in `locationField`.